The three-case content callable used to implement a project-local three-argument interface with a method `f`, and its callback slots were typed with local zero- and one-argument interfaces (`vn0`, `go0`). That makes it awkward to call from Kotlin: callers cannot hand in plain Kotlin lambdas and have to wrap each click handler. The callable and its callbacks are now the standard Kotlin function types instead. The unit tests for this callable still use the old names and wrappers, so they need to follow, and they should exercise it the way real Kotlin callers will.

The tests build `ComposeContentLambda` with a case id and seven captured values, run it against a test composer, and then poke the recorded children. Today they call it through `f(scope, composer, 0)`. Click handlers are wrapped in `vn0 { ... }` so they can be passed in. Captured callbacks are cast back to `vn0` or `go0` before being invoked, for example the indicator's progress setter, the text field's change handler, and the buttons' handlers. All three cases are affected: the progress box (case 0), the shortcut screen (case 1), and the log save/send screen (the default branch, reached here with case id 2).

The class is moving to `kotlin.jvm.functions.Function3`, so `f` becomes `invoke`. Inside it, the casts become `Function0` and `Function1`, and the unit value becomes `Unit.INSTANCE`. Once that happens, the old method name and the old interface casts in the tests either stop compiling or fail at runtime. Case 1 now casts its callback slots to `Function0`, so a `vn0` wrapper would be rejected, unless `vn0` happens to extend `Function0`. I doubt it, and either way it is no longer the right contract. Plain Kotlin lambdas compile to `Function0` and `Function1`, so I can drop the wrappers and pass `{ clicks += "row" }` directly.

For the callbacks the tests pull out of the composer, I will cast to Kotlin function types: `(Any?) -> Any?` for single-argument setters and `() -> Any?` for button handlers. These casts are unchecked on generics, but that does not matter here, because only the arity interface is checked at runtime. Casting to `Function1`/`Function0` shapes is exactly what the production code now relies on. One open point: the text field and button callbacks are made in code I am not touching. I am assuming they already implement `Function1`/`Function0`, or that some other part of the broader move makes them do so. That needs a check, because a `ClassCastException` there would show a leftover local interface.

I could call `.invoke(...)` explicitly or use the call operator. I keep the explicit `.invoke` so the tests visibly pin the method name the interface requires. Calling `screen(ctx)(gx, c, 0)` would also work and reads more naturally, but the explicit form makes the contract easier to see in a test about this class.

The assertions stay as they are. The indicator still writes 0.7f into `target`. The rename still reaches both `model.c` and the pinned shortcut's label. The three buttons still fire in the order row, start, end. Save and send still reach the launcher. The recomposition checks still hold: the remembered text-field callback survives when the context changes, and the create-button callback is rebuilt when the context changes, via `assertSame` and `assertNotSame`. Those identity checks matter more now, because the callbacks are generic function objects. They make sure `remember` keying still behaves after the type change.